One observer that serves several unrelated screens is hard to read and check. It uses an unclear type, pz.f_2, as its "did anything happen" marker, and it calls list helpers on CollectionsKt___CollectionsKt through short names, D0 and F0, that say nothing about what they do. Please switch it to the standard Kotlin names: Unit, first-or-null and index-of, reached through the public CollectionsKt class. The goal is for the code to read like the sibling dispatcher and observer classes that get the same cleanup. Behaviour on every screen must stay exactly the same.

In the FAQ branch of SwitchingLiveDataObserver, case 1, a local called unit starts as null. It is set to pz.f_2.a only when the emitted list is non-null. Afterwards the code checks unit for null to decide whether the container becomes GONE (8). The only thing that matters is null versus non-null, so kotlin.Unit.INSTANCE gives the same result and makes the intent obvious.

The poll branch picks the first choice through CollectionsKt___CollectionsKt.D0. The comment there says the result is null when the list is null, or when the picked choice is null or has no result. That fits firstOrNull. I also need firstOrNull on an empty list to still lead to scrollPosition = index, as it does now. The nationality branch passes the output of F0(value2, selectedNationality) straight to setSelection, so that call has to be indexOf. It must return exactly the same values as before, including whatever it returns when the nationality is missing, so the spinner behaves the same.

I could keep the current calls and just add comments explaining them. But the neighbouring classes are already moving to readable names. ConsumerDispatcher, SwitchingObserver and MappingFunction2 are switching to CollectionsKt, kotlin.Unit, Intrinsics.checkNotNull*, and the io.reactivex Consumer and Function interfaces. Using the public CollectionsKt facade and the real function names keeps all of these files consistent and means readers do not have to look up an odd alias. The import change has to go with the call-site changes, or this file will not compile. Other files probably still use the old names and need a look.

Tests should cover three things. For the FAQ case, emit null, an empty list and a non-empty list, and check that the container is GONE only for null, the header is INVISIBLE (4) for the empty list, and an adapter is set for the non-empty one. For the poll case, check that a first choice without a result, and an empty choices list, both set scrollPosition to that index. For the nationality spinner, check that it selects the position of the chosen nationality, and that it does the same thing as before when that nationality is not in the list.